Across the app's fragments and activities, view lookups still wrap every call in an explicit cast, for example `(TextView) findView(...)`, `(LoadingLayout) view.findViewById(...)` and `(CheckBox) viewHolder.getView(...)`. The lookup methods already return a type inferred from the target, so these casts are redundant. They clutter the code, they draw "redundant cast" warnings, and they make a mismatch between a field's declared type and its cast easier to overlook. The goal is to drop the needless casts throughout, including in the shop cart fragment, with no change in runtime behaviour.

In the shop cart fragment, `initViews` casts every result from `findView(...)` and `view.findViewById(...)` that it assigns to a field to the declared type of that field: `RecyclerView`, `LoadingLayout`, `TextView` and `CheckBox`. The adapter's `convert` method does the same with `viewHolder.getView(...)` for the checkbox, the SKU view, the add and delete buttons, and the quantity `EditText`. The other screens follow the same pattern with `findViewById`, binding roots, `holder.findView` and `DataBindingUtil.bind`. These casts only compile away if the lookup methods are generic and return a `<T extends View> T`. I should confirm that for the fragment's `findView`, the `ViewHolder.getView` in use, and `ListViewHolder.findView`. The platform `findViewById` has been generic since API 26, so the compile SDK needs checking as well.

Since the compiler infers the target type from the assignment, removing the casts leaves the checks unchanged. A wrong type still fails at runtime with a `ClassCastException`, just at the implicit cast. Some casts have to stay. Where the lookup's result is passed straight into a method argument, such as `(ImageView) viewHolder.getView(R.id.iv_shop)` passed to `ImageLoaderUtils.loadGoodsImage`, inference may not reach the right type, or may be ambiguous if the parameter is overloaded. I'm keeping those casts rather than risk a compile error. `DataBindingUtil.bind` is also generic, so the `HeaderGridBinding` cast in the order fragment can go.

I'm doing this as a mechanical sweep rather than switching these screens to view binding, because the goal is to remove noise, not to restructure. Files not listed here that have the same pattern still need a look so the sweep is consistent. There is nothing new to test at runtime. The checks are that the project compiles, that the "redundant cast" lint warnings are gone, and that the cart, order and address screens still inflate and bind as before.